The debug card's logging switch on the settings screen does nothing when toggled. Its change handler is an empty placeholder that is never called. Toggling the switch should log the change and pass it on to the screen's callback, the same as the other logging handlers, so the switch actually works.

Right now EventLambda only holds a kind, a logger and a callbacks object. It has no body and does not implement dc1, so nothing can call it. The debug card's logging switch (ScreenContentLambda2 11, kind 5) needs a one-argument handler for the new value. LambdaDispatcher kind 5 already does exactly this: it logs and then forwards to the screen callback. I make EventLambda implement dc1 and have invoke build a LambdaDispatcher from the same kind, logger and callbacks and delegate the value to it. Copying the logic would let the two drift apart, so I delegate.

The switch's semantics come in alongside, in SettingsLambda kind 7, which sets the content description from the row's title. A test should check that invoking with a boolean reaches the screen callback with that value. It should also check that the logger is called first, as LambdaDispatcher kind 5 does. I probably need to confirm that the kind passed in is always 5.